The class that supplies the Pangle (穿山甲) app id and splash code id is named `DaoSession`. The login-state EventBus event is named `ApiClient`. Both names suggest database or network code, which misleads anyone reading the ad or login flows. Rename them to say what they hold, and keep behaviour unchanged.

Right now `CsjSplashBottomLogoActivity.requestSplashAd` builds its `AdSlot` from `DaoSession.getCodeId()`. It logs "开屏广告加载：" with `DaoSession.getAppId()` and the code id. The class only returns the Pangle app id and the splash slot id, yet its name suggests a greenDAO session. The login event has the same kind of problem: `event.ApiClient` is just a type/msg holder posted on EventBus. I'll rename the ids holder to `CsjAdIds` in `adcommon` and the event to `UserLoginEvent`. I won't add aliases or wrappers, because keeping the old names around would defeat the purpose.

Every reference has to follow the rename. That covers this activity, `CsjSplashActivity`, `AdManagerHolder.init` (the appId passed to `TTAdSdk`), `BaseUserLoginActivity`'s post, and the subscriber plus asserts in `BaseModuleTest`. EventBus dispatches by parameter type, so the `@Subscribe` method must take `UserLoginEvent`, or events will silently stop arriving. The existing test asserting `TYPE_LOGIN` on the first received event should keep pinning that down. The ad request's slot parameters and log text stay the same.